The game screen setup has misleading leftovers. The world-name label's text is read into a local and cast to String, with a comment saying it is reused as a prefix, but nothing below reads it. The random loading-image index is named as if it picked a reward. Please tidy these so the code says what it does, with no change in behaviour.

In GameActivity's setup, worldname's text is cast to String and stored in worldstring, and the comment claims it is reused as a prefix below. I need to check that no case in the world switch or anything after it reads worldstring. If nothing does, the read, the cast and the comment all go. The cast also does work for nothing: getText returns a CharSequence, so it could fail if the label ever held styled text. Dropping the local leaves the world-name logic as it is, and worlds other than 1 to 4 still keep the layout's default name.

The loading image is picked by a value from 0 to 3 called rewardImage, which points readers toward rewards. I'll rename it loadingImage in the declaration and in all four comparisons, so each value still maps to the same drawable. The "Picks 0 to 3" comment stays correct. This matches the variable renames and local cleanups being done in other classes. There is no new behaviour to test. The checks are that the code compiles and the loading screen and world name look the same as before.